The rolling text view has two problems. With a wrap_content or AT_MOST height it reserves room for only one bare line of text, so a page of several rows gets clipped. Also, once a list ends in a partial page, that smaller row count carries over into the next call to set new text, so later pages come out with too few rows unless the page size is set again. The view should be tall enough for a full padded page, and each new text list should start with full pages.

Today onMeasure, when the height spec is not EXACTLY and mTextSize is positive, measures the font at 30 px and asks for fontMetrics.bottom minus fontMetrics.top. That is one unpadded line. Each page shows mPageSize rows, and each row probably carries mTextPadding above and below. That is why wrap_content clips. I want the height to be the line height plus twice mTextPadding, all multiplied by mPageSize. That matches how a page is laid out. I keep the 30 px measurement because the existing comment ties it to createTextView. The width request and the zero-height case when mTextSize is 0 or less stay as they are. I update the onMeasure javadoc to say it now asks for padded lines times mPageSize.

The second bug is in setRollingText. mUpLimited is lowered to the remainder for the last page and never restored, so only setPageSize resets it. The fix is to reset mUpLimited to mPageSize right after computing mPageCount and before the page-building loop. I could reset it after the loop instead, but resetting at the start also repairs any state left by an earlier call. I rewrite the field's comment to match.

A test should call setRollingText with 4 items and a page size of 3, then call it again with 6 items, and check that both pages of the second call have 3 rows. A second test should measure with an AT_MOST height spec and check the height equals (line height + 2 × padding) × mPageSize.